Several screens' Compose lambdas still cast their captured view models to the old class names: ItemSelectionViewModel, BackupViewModel, ColorSelectionViewModel and OutfitTagManagementViewModel. Those view models now go by new names. The casts must point at the current classes so the project compiles and the screens bind to the right view models.

ComposableSlotLambda2 holds captures as untyped fields and casts them back inside each slot lambda. Its secondary constructor takes an ItemSelectionViewModel, and lambda3 casts capture2 to that same type. lambda0 casts capture2 to BackupViewModel, next to State<BackupState> and State<BackupUiState>. The view models are being renamed: item selection becomes ItemCategoryViewModel and backup becomes ImportExportViewModel. Every cast and constructor parameter that uses the old names has to follow, or the build breaks. If a stale name were somehow left resolvable, a ClassCastException would follow at runtime instead.

I will only swap the type names. Capture order, the constructor's argument order and its trailing 3, and the BackupState/BackupUiState types all stay the same. The same rename has to reach CallbackAdapter case 20 and ComposeLambdaHolder kinds 0, 5 and 13. Kind 5 moves to ItemViewModel and kind 13 to OutfitTagViewModel. Once that is done, a search for the old names should come back empty. A test should compose the backup and item-category screens and check that lambda0 and lambda3 get the renamed view models and still forward the selected-items list.